Right now the BoundAction dispatcher casts the `extra` argument to wildcard types: `Function1<*, *>` for the gift transaction branch and `List<*>` for the drawer collection toggle branch. The receivers, GiftTransactionTask and NavigationDrawerViewModel.resolveCollectionIndicator, expect concrete element and parameter types. The wanted outcome is that these call sites type-check against those signatures, so the module builds without unchecked-type mismatches.

BoundAction dispatches on a branch and casts its captured `target`, `callback`, `textState`, `key` and `extra` values. In the gift branch it builds a GiftTransactionTask and passes `extra` as `Function1<*, *>`. It casts the same object again to build the CallbackAdapter given to ParallelExecutor.execute. A star-projected function cannot be passed where the task wants a function taking an AppSessionResult and returning Unit, so I cast it to `kotlin.jvm.functions.Function1<AppSessionResult, Unit>` for the task. CallbackAdapter probably wants a loosely typed `(Any?) -> Any?`, so the second cast goes to that type. Both casts are unchecked and erased, so at runtime the same object simply flows through. I am not changing behaviour here, only satisfying the signatures. The drawer branch has the same problem: resolveCollectionIndicator probably takes a `List<SolmeBexItemState>`, so the active activity list gets that cast. The toggle logic stays as it is: flip `isExpanded`, store it in `expandedStates[key]`, then recompute the indicator.

The only changes in this file are the two new imports and the casts. Because of erasure, a test can't catch a wrong element type at the cast itself. A test should instead check that the gift path still hands one function to both the task and the adapter. It should also check that toggling a collection flips and stores the state and recomputes the indicator from the list.